SourceConfigSerializer and the other custom serializers in this code base implement an interface named em.c_2, with methods named a, b and c. Those names say nothing about what the methods do, and the classes are not recognisable as kotlinx.serialization serializers. I want them to implement kotlinx.serialization's KSerializer directly, with getDescriptor, serialize and deserialize as the method names. That makes them readable and lets them be used wherever a KSerializer is expected. Encoding and decoding behaviour must stay the same.

Today SourceConfigSerializer implements em.c_2 and overrides three methods. a() returns the descriptor. b(Encoder, Object) casts the value to SourceConfig and encodes it. c(Decoder) decodes a SourceConfigSurrogate through SourceConfigSurrogate.SourceConfigSurrogateSerializer.INSTANCE and rebuilds the config from it, taking the URI and source type from the resolver's result. The method bodies are fine. The problem is the contract they sit under. The names give no hint which method is which, and the type em.c_2 hides that this is a kotlinx serializer. I will implement kotlinx.serialization.KSerializer directly and rename a, b and c to getDescriptor, serialize and deserialize. Every body stays as it is, including the descriptor field, which is still typed hm.c1_2.

I am not adding an adapter or wrapper around em.c_2. That would keep the meaningless names alive. The same rename has to happen across the sibling serializers: AdvertisingConfigSerializer, DefaultOverlayAdSerializer, ChapterFrameSerializer, SourceWarningCodeSerializer and AdItemSerializer. It also applies to generated-style serializers such as the one nested in LicenseCallResponse, whose e() should return a KSerializer<?>[] instead of em.c_2[]. Anything that still calls a, b or c, or refers to em.c_2, needs a look so that it compiles against the new names. A test should round-trip a SourceConfig and check that the URI and type come from the resolver. It should also check that the encoded form, and getDescriptor's descriptor, are unchanged.